The answer-detail error listener names its Volley types with short, unclear identifiers (`q.a_2`, `v`) instead of the library's readable public names. Across the app, Volley, ActionBarSherlock and widget types should use readable names, so the code can be followed and kept consistent.

Right now `AnswerDetailErrorListener` implements `com.android.volley.q.a_2` and takes a `com.android.volley.v` in its `a` method. That method ignores the error and shows the `connection_error` toast with `LENGTH_SHORT`. Nothing about the behaviour is wrong, but a reader cannot tell that this is Volley's error callback. The fields that hold these listeners in the search fragment, login screens and settings screens use the same unclear names. I'm switching them to `Response.ErrorListener`, `Response.Listener` and `VolleyError`. The ActionBar, menu and `zrc` widget calls get readable names too.

I'm only renaming here. The toast, its context and its duration stay the same. The method keeps the name `a`, and I still need to check that it matches what the renamed interface declares. The type rename has to land in every file at once: the fields are declared with the interface type and assigned instances like this one. If I rename only some files, the assignments stop type-checking. The check is that the project compiles and that a failed request still shows the `connection_error` toast.